On the treasure transaction detail screen, switching between the tabs (income, transfers out, daily, and the fourth tab) while a page of records is still loading can mix up the data. A response for one tab can end up filed under whichever tab is selected when it arrives. Its amounts then get the wrong sign, it lands in the wrong per-tab list, and it marks the wrong tab as having no more pages. Each response should be credited to the tab it was requested for. A late response should not disturb the list the user is now looking at.

The request builder sends the current `flag` as a parameter and computes the offset from `amountArray.size() + 1`. When the response comes back, `analyzeJson` reads `flag` again to decide almost everything. It picks which `isLast_N` to set and whether to prefix the amount with "-" (flag 2) or "+". It decides whether to collect `outType`, and which of `incomeArray`, `outArray`, `dailyArray` or `gotArray` gets the map. It also always appends to the display arrays (`amountArray`, `dscrpArray`, `timeArray`, `outtypeArray`) and sets the shared `isLast`. The network call is asynchronous, and `flag` changes when the user taps another tab. So the `flag` read at parse time can differ from the one sent, and the parse then goes wrong on every one of those choices.

The root cause is that the response has no record of which tab it belongs to. The lightest fix is to remember the flag at request time. I'll add a `requestFlag` field, set it next to where the `flag` param is built, and have `analyzeJson` snapshot it into a local `reqFlag` at the top. Everything that describes the data itself then keys off `reqFlag`: the `isLast_N` choice, the sign, the `outType` branch, and which per-tab list receives the map. Those facts belong to the requested tab no matter what is on screen.

The display arrays and the shared `isLast` are a different matter. They mirror the currently visible tab, and the next offset is derived from `amountArray.size()`. Appending a stale tab's rows there would corrupt the visible list and shift the next page's offset. So I compute `shown = reqFlag == flag` and guard only those writes with it. A late response still fills its own per-tab cache and its own `isLast_N`. Presumably the tab-switch code rebuilds the display arrays from the cache when the user returns, but I should check that it really does. If it doesn't, the cached rows are stored but never displayed, which is still better than showing them under the wrong tab. The `dscrp` branch needs a little care so that the "0"/"1" push is skipped when not shown while `map.put` still runs. An empty leading `if (!shown)` arm keeps the existing else-chain intact.

I considered passing the flag through the request callback or tagging each request object. But I don't know how the response handler is wired into `analyzeJson`, so changing that signature is more invasive. A single field has a weakness. If two requests are in flight and the second overwrites `requestFlag` before the first response parses, the first gets misattributed. That case probably only arises with rapid double switching and overlapping requests. I'll accept it for now, but it's worth a look at whether the screen blocks new requests while one is pending.

Edge cases: the first load, where `flag` and `requestFlag` both start at 1; a response whose summary has no `isLast` (nothing changes); and a flag outside 1–3, where `isLast_4` is still the fallback just as before. The per-tab list dispatch still only handles 1–4.

A test should start a load on tab 2 and switch to tab 1 before the response is parsed. It should then assert three things. Amounts in `outArray` carry "-". `isLast_2` rather than `isLast_1` reflects the summary. `amountArray`, `timeArray`, `dscrpArray` and `isLast` are untouched, so the next offset for tab 1 is unchanged. A control case should check that the normal non-switching path fills both the cache and the display arrays as it does today.